The Sprite base class still uses older names that no longer line up with the rest of the battle code. Its abstract rect accessor is called getRect. Its collision checks call GameUtil.rectsOverlap. When it registers a sprite on Battle.dynamicMap or drops one from it, it goes through separate bullet and unit methods. Actor, BattleUnit and the other battle classes are moving to one shared set of names for rect lookups, overlap tests and dynamic-map membership. Sprite and its subclasses need to follow, so the code keeps building and reads the same way throughout. Behaviour must not change.

Today Sprite declares an abstract getRect(int rectType) and calls it in five places. The damage loop intersects each actor's or turret's type-2 rect with the attack area. The per-tick update passes the sprite's own type-1 rect to hitTest to decide whether the sprite is finished. The spawn path rejects a new sprite if it overlaps the shooter's type-3 rect, or if it would be finished at once. The overlap test is GameUtil.rectsOverlap. The dynamic map is fed through addBullet/addUnit and removeBullet/removeUnit, chosen by kind 1 or 2.

Actor already calls getRectOfType(1), and BattleUnit now uses getRectOfType and GameUtil.intersects. So Sprite has to expose the same accessor name, and the overlap test has to match. Otherwise the abstract method and its overrides drift apart. I am renaming the abstract method to getRectOfType and switching every call site to GameUtil.intersects. The map calls become dynamicMap.add and dynamicMap.remove. BattleUnit now reads Battle.dynamicMap.actors instead of .units, which points to a single actor list on the map. I still need to confirm that add and remove exist there and take a Sprite.

I am keeping the kind==1 / kind==2 branches even though both now make the same call. Folding them into one condition would be tidy. But then a sprite of any other kind would start going onto the map, which is a behaviour change. Keeping the branches means only kinds 1 and 2 are added or removed, as before.

Every Sprite subclass overrides the abstract method, so each one must be renamed too, or it stops compiling. I still need to search the project for leftover getRect, rectsOverlap, addBullet/addUnit and removeBullet/removeUnit callers. The loop that removes a finished sprite and keeps the index in place stays exactly as it is.

A test should pin down several things. A finished sprite is still removed from both the active list and the map. A spawn that overlaps the shooter's type-3 rect is still dropped. A kind-1 or kind-2 sprite still shows up in the map's actor list after it spawns. Damage still reaches only type-1 actors on the other side and type-13 turrets.